The sale screens hold the result of every `ColumnPolicies.column(...)` and `RowPolicies.row(...)` call in a local typed as the layout package's own `ColumnPolicy` or `RowPolicy`. Other screens, such as the form components and the guide form screens, are moving these locals to the shared Compose measure-policy type. I want the sale screens to declare them the same way, so the whole codebase treats row and column layouts through one common type. The screens should look and behave exactly as they do today: same arrangements, same alignments, same spacing.

Every row and column block in these sale screens starts the same way. It builds a modifier, then calls `ColumnPolicies.column` or `RowPolicies.row` with an arrangement, an alignment, the composer and a flags value such as 0, 6, 48 or 54. It keeps the result in a local typed `ColumnPolicy` or `RowPolicy`, imported from the `layout` package. After that it reads `compoundKeyHash`, the current composition local map, and the materialized modifier. The policy local is only a handle that feeds the node setup further down. Nothing in these blocks uses anything specific to a row or a column type.

The same change is happening in the form components, the guide form screens and the guide form renderer. In all of them these locals become `androidx.compose.ui.layout.MeasurePolicy`, and in the form components and the guide form screens the `ColumnPolicy`/`RowPolicy` imports go away. If this file keeps the old names while the rest of the code moves off them, the code becomes inconsistent. Worse, if those two types are being dropped or narrowed, which is probable, this file stops compiling. So I retype every such local in this file: the top-level columns, the weighted inner columns inside rows, the space-between and spacedBy rows, and the centered columns inside boxes. Then I delete the two now-unused imports.

I could keep the old names and rely on them being subtypes or aliases of `MeasurePolicy`. That would leave this file as the last holdout and tie it to types the rest of the code no longer names. I could also add an import for `MeasurePolicy`, as the form components file does. Instead I write the fully qualified name, which is what the guide form renderer does. It keeps the import block to a pure deletion, and it avoids any chance of clashing with another simple name already used in this file. I still need to check that no such clash exists. The qualified name is long, but it matches the other locals here that already spell out `androidx.compose.foundation.layout` paths.

What stays fixed matters more than what moves. The arrangement and alignment arguments, including `Arrangements.TOP`, `SPACE_BETWEEN`, `START`, `spacedBy(2/4/8/12)`, `Alignment.Start`, `Top`, `CenterVertically` and `centerHorizontally`, stay exactly as written. So do the flags integers, the modifier chains and the `RowScopeInstance.INSTANCE.weight(..., 1.0F, true)` calls. The early return near the skip check also stays untouched. Only the declared type of the local changes.

Two things still need a look. First, whatever consumes `row` and `column` later in each block, probably a node setter for the measure policy, must accept `MeasurePolicy` directly. If it is typed on the old classes, it needs the same retyping. Second, `RowPolicies.row` and `ColumnPolicies.column` must be declared to return `MeasurePolicy`, or something assignable to it. Otherwise these assignments will not compile. The changed files shown are probably not the only ones involved. I should search the project for remaining uses of `layout.ColumnPolicy` and `layout.RowPolicy` before deciding whether those types can be removed.

For verification, the first check is that the project compiles with no leftover references to the old types in this file. Beyond that, a layout test on the sale screens should confirm the rendering is unchanged. It should check that space-between rows still push their children apart. The weighted column should still take the remaining width. The spacedBy columns and rows should keep their 2, 4, 8 and 12 gaps, and the box-centered columns should stay horizontally centered.